Several methods in the sticker and image code use one- or three-letter local names, such as `v`, `c`, `rat` and `p`, for arrays whose contents aren't obvious. Readers have to work out what each holds. Give these locals descriptive names without changing any behaviour.

In `Sticker.getScaleAndRotation`, the matrix's nine values are copied into an array called `v`. The scale comes from the hypotenuse of `MSCALE_X` and `MSKEW_Y`, and the degrees from the atan2 of those same two entries. The logic is fine. The single-letter name is the only issue. The same pattern shows up in `StickerView` (`c` for the mapped center), `BackgroundGalleryActivity.cropToRatio` (`rat` for the split ratio string) and `ImageUtils.getDrawableFromBitmap` (`p` for the colon-split image path). I'll rename them `values`, `center`, `ratioParts` and `parts`.

This is purely a rename inside method bodies. No signatures change, and every index access stays the same: `MSCALE_X`, `MSKEW_Y`, [0] and [1], and [0] through [4]. In each method I need to check that the new name doesn't shadow a field or clash with another local. No new test is needed. The existing behaviour of the scale and rotation result, the center clamp, the ratio crop and the bitmap crop should simply stay unchanged, and a compile confirms that every occurrence was renamed.